The Kotlin view extension helpers, such as setVisible, hide and textChangeListener, sit directly in the top-level `com.beldebex.knext.helpers` package next to classes like TrafficFormatter and NetHelper. We want them grouped in their own extensions subpackage, so the helpers package stays organized and it is clear which imports are extensions.

Today this IPTV fragment imports setVisible from com.beldebex.knext.helpers. There it is a top-level Kotlin extension, mixed in with ordinary helper classes. I'm moving the extension declarations into a ktExtensions subpackage, probably by changing the package line in the file that declares them. Once that happens, every import of the old path stops resolving. So this file, and each other file that uses setVisible, hide or textChangeListener, needs its import pointed at com.beldebex.knext.helpers.ktExtensions.

I don't want a typealias or a re-export left behind. Kotlin has no clean way to re-export extension functions, and keeping two paths would undo the tidy-up. The change is purely mechanical: call sites stay the same and only the imports differ. I still need to check for wildcard imports of the helpers package, and for any Java callers. Java reaches these through the generated file-level class, so its package changes too. There's no behaviour to test. A full compile of the project is the real check.